On the coupon screen, opened from 我的钱包, a user who activates a gift code through 激活 comes back and sees the available tab's count go up, but the list under it does not show the new coupon. The count and the list disagree until the screen is reopened or pulled to refresh. After an activation, returning to the screen should show every available coupon, with the new one included and selectable by its id, and the tab count should match the number of listed coupons. Users should not have to refresh by hand to use a coupon they just added.

In `DiscountActivity`, `onActivityResult` switches back to the available tab with `couponTabUtils.onCheckedChanged(rg, R.id.collection_btn1)` and calls `getData(getAvaliCheckUrl())`. That reloads only the available count. The comment in `onCreate` says the same thing: only the count is refreshed after activation returns. The list in the available fragment keeps what it loaded when the screen first opened, so a newly activated coupon shows up in the tab text "可用优惠券(n)" but not in the list.

The fix is to reload the available list in `onActivityResult` next to the count. The fragment already has a pull-down refresh path, so I will call `available.onPullDownToRefresh(null)` rather than add a second way to load the list. I need to check that this handler does not use the view argument, because I am passing null. I will also update both comments so they say the count and the list are reloaded. `onActivityResult` does not look at `resultCode`, so a cancelled activation also triggers the reload. That is harmless and keeps things simple.

The existing test, `activatedCodeIsListedWithTheOthers`, posts the activation to the server before the screen is created. It therefore passes whether or not the screen refreshes after returning, and it never exercised this bug. I will rewrite it to follow the real flow. It waits for the list's adapter, clicks `R.id.activate`, and builds `JiHuoActivity` from the intent the screen started for a result. It types GIFT8 into `edit_text_num`, clicks `determine`, and waits for that activity to finish. Then it delivers the result back to the coupon screen.

The lists are cached for 10 s, so a refresh that comes too soon could return the stale list and hide the very behaviour under test. The test sleeps past that window before delivering the result. After that, it waits until the last item in the adapter has id "703" and the tab reads "可用优惠券(" followed by the adapter count minus header views and ")". Those two conditions check that the new coupon sits last with the id a chosen coupon sends, and that the count and the list agree.